The banner carousel looks up its page views through a nested `R.ViewIds` class. The rest of the codebase is moving off that class and onto the standard `R.id` resource ids. This file needs to follow, so that it keeps compiling once the old id holder is no longer relied on. The label background, label icon, label text and main image views should resolve exactly as they do today.

In `BannerView`, the pager adapter's page instantiation finds four views through `R.ViewIds`: `exd` for the label background, `exc` for the label icon, `label_txt` for the label text (cast to `LMTextView`), and `cpk` for the main image. The same switch to `R.id` is being made across other classes, including `ToggleActivity`, `LMNineSlotAnimation`, `VideoCard` and `DialogHelper`. This file has to match. If it doesn't, it probably won't compile against the resource ids the build generates. I keep every id name and change only the holder class. The label logic stays as it is: a valid style with labelStyle 1 shows the label, everything else hides the background, and the image binding still runs outside the label block.

I also add an import for `app.widget.BannerViewPager`, next to the existing `app.widget` imports. It is probably needed for where the pager type now lives, but I still need to confirm that it is actually referenced in this file. I should also check that `exd`, `exc`, `label_txt` and `cpk` all exist as `R.id` entries in the page layout. A test should inflate a banner page and check that all four views are found and not null, and that the image loads for pages with and without a label.